Search suggestions misbehave when typing fast or searching quickly. A slow reply for an earlier keystroke can replace the list for the current text, and a reply that arrives after a search is submitted can pop the list back up over the results. Tapping a history suggestion can open the wrong title after history is reloaded. Long-pressing a suggestion also seems to trigger a normal tap.

Right now requestSuggestions sends a request on every keystroke and the response callback shows its result on the UI thread unless an IOException or a parse error keeps the list hidden, with nothing telling it whether the request is still current. Replies can arrive out of order, and submitSearch only hides the list, so a late reply undoes that. I'll keep a counter next to searchGeneration, give each request its own number, and bump the counter in submitSearch. When a reply arrives with a number that is no longer current, I close the response and return before touching the list or the loading state. Cancelling the HTTP call would also work, but a counter matches how searchGeneration is already handled and is simpler. I skip setLoading(false) on a dropped reply because the newer request or the search should own the progress bar. Whether the failure path needs the same check, and whether the spinner always ends correctly after a search, still needs a look.

The history loader rebuilds suggestionIds but keeps adding to suggestionTitles. So the click handler, which reads both lists by position, probably gets the wrong title after a second load, so I reset both lists together. The long-press listener returns false, which probably lets the normal item click fire too, so it should return true. Tests should check that an older reply is ignored after a newer keystroke or a submit, and that titles match ids after history loads twice.